When login after registration fails, the register screen breaks instead of telling the user why. A failed login can return a response that carries no data, and the app then tries to read a token from it. Instead, the user should see the server's error message and stay on the screen.

Right now `onLoginResult` only checks that `baseModel` is non-null. After that it calls `getData()` and at once reads `getAccess_token()` from the result. When the server reports a failure, the model probably still arrives but with no data. That gives a null-pointer crash, and the user never learns what went wrong. The fix is to treat "model present and data present" as success. When the model is present but has no data, I show `baseModel.getErrmsg()` through `showToast`. I keep a null `baseModel` doing nothing, as it does today, because the presenter probably reports network failures some other way. That still needs a look.

One edge case: `getErrmsg()` may itself be null or empty. How `showToast` deals with that needs checking. A test should pin down three things. A response with data saves the credentials and starts `MainActivity`. A response with null data shows the error message and does not navigate. A null response causes no crash.